The board state keeps an "undo is pending" marker in a one-letter field, `s`. Nobody can tell what it means from the places that set it. The field should have a descriptive name so the undo and save logic in the key listener reads clearly and is easier to maintain.

In the key listener, two paths set `boardstate.s=1`. The first is the random-fill path, which first saves the board with `saveboard(SAVE_TO_UNDO_STACK)` and clears `redodata`. The second is the `save_to_stack_key` handler, which sets the flag and then calls `updatestatusbar`. In both, the field marks that an undo snapshot is pending, but the name `s` says nothing about that. I'm renaming it to `undopending` and keeping the value 1 and the surrounding logic the same. That makes this a pure rename, with no change in behaviour.

The field is declared on the board state class, and it is probably also read elsewhere, for example when the status bar is built or when the undo stack is used. Every reference across the project has to change in the same step, or the build breaks. I'll search for all uses of `.s` on the board state carefully, because a one-letter name is easy to miss or to match wrongly. No new test is needed beyond checking that the code compiles and that undo still works after a random fill and after the save-to-stack key.